The terms-of-service interface in com.minonia.android.tos is called TermsOfService2. The numeric suffix says nothing about what the type does, and it reads like a leftover second attempt. Readers of AppLifecycleTracker and the many activities, fragments and listeners that depend on it cannot tell its role from the name. Give it a descriptive name that matches its job, with no change in behaviour.

AppLifecycleTracker holds a final tosManager field and receives it as the second constructor argument. Both are typed as TermsOfService2 and imported from com.minonia.android.tos. The interface itself offers a getUrl method that resolves a URL through a ValueProvider, plus a nested TermsOfServiceCallback type. The field name already calls it a manager, so I'm naming the type TermsOfServiceManager. Keeping an empty TermsOfService2 alias would leave two names for one thing and gain nothing. The app's own code is the only caller, so I'll do a clean rename rather than a deprecation path.

In this class the job is mechanical: the import, the field type and the constructor parameter type. The field and parameter names stay as they are. Every other user has to move in the same step or the build breaks. That covers TermsOfServiceImpl's implements clause, the fully qualified field in TermsHeaderFragment, the callback implementations such as TosUpdateListener and EmptyTosUpdateListener that reference TermsOfService2.TermsOfServiceCallback, and the many activity imports. Dagger modules or providers that bind the interface probably need a look too. No new test is needed. The existing tests that build AppLifecycleTracker or mock the interface should compile against the new name and pass unchanged.